In the user's own ads screen, one kind of listing shows its title where the rent should be, so the real rent never appears. The title is also missing from the spot on both kinds of listing where the list probably expects it. Each ad should show its actual rent and its title, so users can tell their ads apart and check prices.

MyAdd builds its ad objects from the server's JSON in two separate parsing blocks. The second block correctly calls setRent with the "rent" value. A few lines later, a stray setRent call with the "title" value overwrites it. So every ad from that response carries its title as its rent, and whatever shows the rent shows the title. Neither block fills the health field. The list probably reads the title from that field, so it stays empty there. The field name is unclear, but I keep it as it is and do not rename it across the model and the adapter.

The fix is small. I drop the overwriting setRent call so that the "rent" value stays. In both blocks I also fill health from "title", next to the existing setTitle. setTitle stays as it is, so anything reading the title still works. I still need to check which getter the adapter actually uses for rent and title on this screen, and whether "title" is ever absent: getString would throw in that case, just as it already does for the other keys. A test should feed each response shape and assert that the rent equals the "rent" value and that the title and health both equal the "title" value.